The dynamic icon grid screen on the 16x32 device can crash when the user leaves it while icons are still loading. Background work finishes after the fragment has been detached or its views destroyed, then posts a UI update back or toggles the empty-state views, and the app throws a null pointer exception. Leaving the screen mid-load should not crash the app. Late results should simply be dropped when there is no longer a screen to show them on, and the empty check should not touch views that no longer exist.

In DynamicIconFragment, several background paths end by calling getActivity().runOnUiThread(...) to set mFooterLoadMoreView to the ERROR status and refresh the list. These are the network load path, the path after AnimationUpdateManager.checkDownLoadUpdateFile(2, 1), and the one after updating the local cache and logging mDrawListDatas. getActivity() returns null once the fragment is detached, so each of these calls can throw if the user navigates away before the work completes. checkIsEmpty() has the same weakness: it dereferences mRv and mLadingView without a check, and those are probably cleared or never set when the view is gone.

The fix is to read getActivity() into a local final Activity once and post the Runnable only if it is non-null. Taking a local is better than calling getActivity() twice, because the fragment could detach between a check and the call. I'm not moving this onto a main-thread Handler, even though Handler is already imported. A Handler would still run the Runnable against dead views, while skipping the post when there is no activity drops the stale update entirely. In checkIsEmpty() I return early if either view is null. That guards a caller reaching it after onDestroyView, and also any call made inside the posted Runnable.

This needs an android.app.Activity import. A test should detach the fragment while a load is pending, then complete the load and check that nothing throws. It should also call checkIsEmpty() with null views and check it returns quietly.